The favourites page request wraps its page size and page number in a bare PresentValue. Adapters that check for, or cast to, the concrete supplied-value class can reject or miss these values. Both arguments should be built so every adapter accepts them as supplied values.

Today createPageFlow builds GetFavoritesIdsOnlyQuery with two bare PresentValue objects: a page size of 12 and pageToLoad boxed as an Integer. Other code, such as the OrdersViewModel page values and the adapters, works with the subclass B3.y_2. Adapters that test for or cast to y_2 will probably fail or skip a plain PresentValue. Since PresentValue is meant to be abstract, every supplied value has to be made as a y_2.

I could add a special case in the adapters for the base class, but that spreads the problem. Constructing y_2 at each call site keeps the adapters simple and matches Optional.present and presentIfNotNull. The same edit is needed in the store loader, home, checkout, cart, contact form, PresentAdapter, and the address test. It is worth searching for any remaining direct PresentValue constructions. A test should build the favourites query for a given page and check that both arguments serialise as supplied values, with 12 and the page number.